Several identifiers in the monitor and settings code are misspelled or misleading: `recStartButon` in MonitorRecControlView, plus similar typos and vague names in the monitor fragment and activity, the license adapter and the GPS settings fragment. They make the code harder to read and search. Rename them so each name is spelled correctly and says what it holds, with no change in behavior.

In MonitorRecControlView the record-start button field is spelled `recStartButon`. Its neighbours `recStopButton` and `snapShotButton` are spelled correctly, so searching for "Button" misses it. The field is private and is used only in `onInit`, where it is looked up by `R.id.rec_control_ibtn_rec_start` and gets the click listener, and in `setEnabled`. Renaming it to `recStartButton` in those places is purely mechanical. The view id and the listener wiring stay the same, and nothing outside the class can see the field.

I'm fixing the related names at the same time. There is `sleeprKey` in MonitorActivity, and `live_view_visible` there is reused for the light control and footer views. `boti` in MonitorFragment becomes `auto_btn_visibility`, `licanseList` in LicenseAdapter is misspelled, and `isChock` in GpsSettingFragment becomes `isChecked`. `licanseList` is a public var, so I still need to check for any external callers. No test should change. It is enough that the build compiles and the enable and visibility behavior stays the same.